In the ally-rally test for Creeper22 and Creeper23, the loop variable is called `type`. That is misleading in test code where "type" normally means an entity type or a damage type. The variable only holds the creeper's number as a string, "22" or "23". It should be renamed so its purpose is clear. Test behaviour and the assertion messages must stay exactly the same.

The test creepers22And23RallyCreepers2To13WithinRangeAgainstTheAttacker loops over the strings "22" and "23" in a variable named `type`. The variable picks between summoning CreeperrrrrrModEntities.CREEPER_22 and CREEPER_23, and it also serves as the failure message for each assertSame and assertNull. It never holds an entity type, though the name suggests one, right beside calls that take real entity types. The companion mob tests are getting the same treatment elsewhere: their helper that builds a damage source, whose parameter is a ResourceKey<DamageType> named type, becomes `source`, and their "Job N" comments become creeper names. So I want names that describe what is actually held.

I rename the variable to `number` everywhere it appears: in the loop header, in the equals check that selects the entity, and in all five assertion messages. I could instead loop over the entity registry objects directly, but that would change the message text and how the creeper is summoned. A plain rename keeps the summon positions, the expectations (near3 and near13 target the player; far3, near1 and near18 have no target) and the messages exactly as they are. Nothing outside this method uses the name. The test's behaviour is unchanged, so no new assertion is needed. It only has to compile and pass as before for both numbers.